In HealthPredictionActivity, the education field uses opaque names: educ, edcN, SpinnerList, and a formatter called df12. Anyone reading the prediction request code has to trace back to learn that edcN is the numeric education level sent to the server, or that SpinnerList holds the education labels. I want these renamed so their purpose is obvious at each use. The rename must not change behaviour: the same labels show, the same 1–4 value goes out under "education", and BMI displays as before. The goal is easier maintenance of this screen.

Today the activity keeps the selected spinner text in a public String named educ. It keeps the mapped number in a public Integer named edcN, which starts at 0. The four Persian labels live in a String array called SpinnerList. onItemSelected copies the selected item's text into educ. The click handler switches on educ to set edcN to 1 through 4, and edcN is then put into the JSON user object under the "education" key. Separately, BMI is shown through a local DecimalFormat named df12 with pattern "0.00".

Nothing is functionally wrong. The problem is that none of these names says what it holds. I'll rename them to education, educationLevel, educationLabels and bmiFormat. Those read naturally next to the JSON key "education" and the BMI field. I considered a deeper cleanup, such as mapping the spinner position straight to the level instead of switching on label strings. That would change behaviour in subtle ways, for example the documented rule that an unmatched label keeps the previous value. It belongs in a separate change, so I'm keeping this one a pure rename.

The comments need updating as the names change. The one above the switch refers to the label array and to educ/edcN by name. It also states that an empty or unmatched value leaves the level at its previous value, which is 0 before any match. The one in onItemSelected says the field stays empty until a selection is reported. Both should describe the same behaviour under the new names. The switch cases stay byte-for-byte identical, since they must match the label array exactly. The array contents and their order don't change either.

educ and edcN are public, so other classes might read or write them. I still need to search the project for any outside reference before renaming. SpinnerList has package visibility, so that search should cover it too. df12 is a local, so it carries no such risk. The adapter setup passes the array to the ArrayAdapter and must use the new name. The JSON put must pass the renamed Integer, or "education" would silently stop reflecting the selection if a stale reference compiled against something else.

For edge cases, everything should behave exactly as before. Before any selection, education is an empty string, so no case matches and educationLevel stays 0. Choosing "دیپلم" sends 2. The BMI for 70 kg and 175 cm still renders as "22.86" in the device locale's format.

A test should pin the mapping. Selecting each of the four labels in turn should yield "education" values of 1, 2, 3 and 4 in the request. With no selection reported, the request should carry 0. A check on the BMI text for a known weight and height guards the formatter rename.